The wallet detail list calls getWalletDetails on the member record API. That name no longer matches the API, which is being renamed across many screens: tickets, orders, bank cards, nickname, transfers, withdrawals. The wallet detail screen needs to call the API's current method for both refresh and paging so it keeps building and loading records.

This fragment calls getMemberRecordApi() for wallet records in two places. The refresh path asks for page 1 with size 10. The scroll listener asks for pageIndex + 1 with size 10 once loadingMore is set. Both go through getWalletDetails. The member record API's methods are being renamed: getTicketList becomes getBagCoupons, getOrderList becomes getOrders, withdrawCash becomes extractWallet, and so on. The wallet detail call becomes getWalletDetail, so every caller has to switch or it will not compile.

I only change the method name. The arguments stay as they are: the callback, type, the page and the size of 10. The refresh flags and the rule that pageIndex advances only on success stay untouched. I could keep the old name as a forwarding alias, but the other screens simply switch names, so I do the same. I still need to search the project for any other getWalletDetails caller. A test should check that refresh requests page 1 and load-more requests pageIndex + 1, both with size 10.